The friend-detail screen and the neighbouring friend, visitor and moments screens have small readability problems. Response variables are created as throwaway objects and then immediately overwritten. Local names like s, tyType, uFid and et_pinglun_contentssss say nothing about what they hold. Some casts to Serializable are redundant. I want this code tidied so each variable says what it holds and no object is built just to be discarded. Behaviour must stay exactly the same, including the fid fallback to "1" and the page-1, 100-entry footprint query.

In this activity, the footprint query setup builds a BasePageModel for page "1" with pagesize "100". It then fills a local called s with either "1" or hunyinmod.getFid(), and passes it to setFid. The add-guest and add-friend runnables each construct a new TerminalResponse and then immediately replace it with the result of hcBus.addGuest or hcBus.addFriendFamily. The chat runnable initialises ect with a new EcTalkResultModel that, from what I can tell, is only assigned later, so the allocation serves no purpose.

I'll rename s to fid and assign the bus calls directly in the declarations. For ect, I'll keep the declaration but drop the initializer. That last step depends on ect being definitely assigned before every read. If some branch reads it before assigning, the compiler will reject the code, so the build itself checks this. The null checks on logResult and getCode() stay exactly as they are, because they already cover a null return from the bus.

I could also collapse the if/else on getFid() into a ternary, as the moments screen does. I'm keeping the if/else so the scope stays at naming and dead allocations. The same cleanup applies to the sibling screens. In the friends list and visitor list, the (Serializable) cast on favList.get(...) can go, which leaves the java.io.Serializable import unused. That is probably fine only if putSerializable accepts MyFriends_BackModel directly, meaning it already implements Serializable; this still needs a look, and compiling will confirm it. The visitor screen's comment about ClassCastException becomes stale and should shrink accordingly. There are no behaviour changes to test, so a clean compile plus a quick manual pass through opening a friend's details, adding them and starting a chat is enough.